The search user rows and the other user and challenger lists call the shared row widgets (the portrait, the voice play button, the follow button) and the player state callback under different method names in each adapter. The same thing goes by different names in different places, such as "no voice", "preparing" and "stopped". This makes the adapters hard to keep consistent and keeps them from working against a single widget API. Every adapter should drive these widgets and react to player state in one uniform way. What each row displays, and when, should stay exactly as it is today.

Today this adapter's player listener overrides `onStateChanged`. For each of the four handled states (PREPARING, PLAYING, PAUSE, IDLE) it stores the state and the reported `answerId` in `playState` and `playingVoice`, then calls `refreshPlayState()`. Any other state goes to the default branch and leaves the old values. In `bindUser` the portrait is set with `setPortrait(portrait, rank)`. A missing voice calls `reset()` on the play button. The matching voice shows `showPreparing()` or `showPause()`, and every other case shows `showPlay()`. The follow button gets `setFollowed(...)`, and its click handler calls `followUser(context, id)`.

The sibling adapters do the same jobs under other names. `UserAdapter` uses `loadImage`, `showNoVoice`, `showPlaying`, `showStopped`, `setAuthenticated` on the follow button and `toggleFollow`. `SearchUserAdapter` uses `setImageUrl`, `showPlaying` and `showStopped`. `ChallengerAdapter` uses `showNoVoice`, `showPreparing` and `refreshAll()`. The shared widgets and the player-state listener are being moved to one API, so every caller has to use the same names. The unified set is `onPlayStateChanged` for the callback. The voice button gets `showUnable`, `showLoading`, `showPause` and `showStart`. The portrait gets `setAvatarAndRank` and the follow button gets `setFollowState` and `onFollowClick`. Redraws use plain `notifyDataSetChanged()`.

I could keep the old names as aliases on the widgets, but that would keep the drift alive, so I'm renaming at the call sites. For the redraw, `refreshPlayState()` here and `refreshAll()` in the challenger adapter were probably thin wrappers around a full refresh. The standard `notifyDataSetChanged()` says the same thing without a custom helper. I still need to confirm that `refreshPlayState` did nothing extra before I replace it. The listener's state bookkeeping stays as it is: the same four cases assign both fields, and the default still leaves them alone.

The mapping has to preserve what users see. The rule in `bindUser` is unchanged. Only PREPARING or PLAYING for this exact voice shows the loading or pause icon. PAUSE, IDLE, another voice, or no reported state all show start. In the other adapters `showPlaying` becomes `showPause`, because a playing row shows the pause control. `showStopped` becomes `showStart`. One case needs checking. Here the no-voice case called `reset()`, while the others called `showNoVoice()`, and all of them now map to `showUnable()`. I need to verify that `reset()` put the button in the same disabled look and didn't do something different. The portrait keeps passing the rank chosen by `LinkUtils.selectLastValid` over the day, week and month ranks, while the user adapters pass null.

Follow state is still `followed && !isBlocked(id)`. The click path still shows the unblock dialog for a blocked user. Otherwise it calls the follow action and records the `action_follow_search_user` statistic. Beyond this file, the listener interface and every implementer need the new callback name. So do the portrait, voice-button and follow-button classes. `ChallengerAdapter` also moves its holders to the typed `ViewHolder<Binding, IChallenger>` form with `bindData(IChallenger)`. I should also check any remaining adapters that still call the old widget methods, so nothing is left uncompiled.

A test should drive `onPlayStateChanged` with each of the four states and check that `playingVoice` and `playState` are stored and the list is redrawn. It should also check that an unhandled state changes nothing. Binding a row should cover each branch: no voice shows unable, the matching voice in PREPARING shows loading and in PLAYING shows pause, and PAUSE, IDLE or a different voice show start. The follow button should reflect `followed` combined with the blocked set. A click on a blocked user should open the unblock dialog instead of following.